On the admin approval list, typing an applicant's name into the search box and tapping the search icon does nothing useful. The list keeps showing every request that matches the filters. An admin should be able to search by applicant name or code and see only that person's requests.

At present the fragment stores searchKeyword and selectedDate, but every call to loadAdminList (refresh, load more and the net_btn retry) passes only the filter values. The popup's comment says as much: those fields get reset, but nothing reads them. The presenter always calls getAdminList. I plan to add a keyWord parameter to the contract. The presenter will call searchAdminList with the page and keyword when keyWord is not empty, and will otherwise keep the filtered call. A picked day will stand for both ends of the date range. I chose to switch on keyWord in the presenter so the fragment keeps one call site per action. Building a combined search and filter request is the alternative I am not taking.

A search and the filters should replace each other, so applying filters clears searchKeyword and selectedDate, and the popup's reset option already clears them too. The test signs in, waits for 李娜(10002), types 王芳, taps iv_notice_search, and expects 王芳(20001) to appear while 李娜 disappears.